Fetching the mobile credential image never finishes. The combined image ID and hash check, and the reads of the stored image string, keep listening to DataStore, so the function never returns and callbacks can fire again whenever stored values change. Each fetch should read the stored values once, run its callback, and complete. The error log for a failed response should also show the server's actual error body text.

The function combines `dataStoreManager.imageId` and `dataStoreManager.imageHash` and calls `collect` on the result. The flows probably come from DataStore and never complete, so that collect suspends forever. The nested `dataStoreManager.imageString.collect` calls behave the same way, both in the cached branch and in the 304 branch. The caller's coroutine never resumes. Any later write to the image, hash or string re-runs the block, which can trigger another API call or invoke the callbacks a second time. What I want is a one-shot read of the current values. I'll apply `take(1)` before each `collect`. That keeps the existing block structure and the `it.first`/`it.second` handling unchanged, and each flow completes after its first emission. Switching to `first()` would also work, but it means restructuring the lambdas. The only new import is `kotlinx.coroutines.flow.take`.

Separately, the unsuccessful-response log calls `errorBody()?.toString()`, which only prints the object. It should call `string()` to get the body text. `string()` consumes the body, which is fine because nothing reads it afterward. One thing stays as it is: when the stored string is null, neither callback runs, as the existing comment says.

Tests should check three things. With fake flows that keep emitting, the function returns. Each callback runs exactly once per call. A later emission does not cause a second API call.